The menu list's quantity handling has several inconsistencies. The drink limit can be bypassed: typing a quantity directly is checked against the old drink total rather than the new one, and the add buttons only block at exactly the limit. A required item can be cleared from the quantity dialog when its quantity is above one. Selected items are tracked by item id, which can merge separate list entries. Showing a drink warning also loses track of the open quantity dialog. Selection, required-item and drink-limit rules should behave the same on every path.

The adapter keeps selected entries in `map`. `getView` puts a bean there under `getItemId()` when it has a quantity, and the quantity dialog removes by the same key when the user enters zero. If one item id appears in more than one list entry, which the separate association id on the bean probably exists to tell apart, the entries overwrite each other and removing one drops the other. I want to key the map by `getAssociationId()` in both the put and the remove so the two stay in step. Anything else that reads `map` by item id still needs a look.

For drinks, the add paths in `getView` and in the ose path (`quaryOse`) block only when `doTraverse()` equals `drinkLimit`. Once the total has got above the limit some other way, such as by typing a number, `==` never matches again and adds go through. I am changing both to `>=`, and updating the comment to say "reaches" and "3 or more". The typed-quantity path is worse. It compares `doTraverse()` as it stands, before the entry is applied, using `>`. So it ignores the number just typed, and it skips the `drinkLimit == 0` and `drinkLimit == -1` cases that the add button handles with `showBeyond` and `showNotBuy`. I will add those two branches first. The comparison then becomes the current total minus this item's present quantity plus the typed quantity, checked with `> drinkLimit`. I use that rather than `>=` because a typed value that lands exactly on the limit is allowed, while an add press at the limit would go over it.

Required items are handled unevenly. Both the dialog's cancel button and the "0" confirm path refuse only when quantity is at most 1, so a required item at 3 can be zeroed in one step. The cancel comment already says the floor applies even with an order id. I will refuse any removal of a required item, whatever its quantity. The zero test also compares the raw string with "0", so "00" falls into the non-zero branch. Parsing the text with `Integer.parseInt` avoids that. The input is validated just before this, but whether that check guarantees digits needs a look, or `parseInt` could throw.

`showBeyond` and `showNotBuy` assign their new dialog to the shared `dialog` field. When they are called from the quantity dialog's confirm handler, that replaces the reference to the quantity dialog, and any later dismiss through the field probably hits the wrong window. A local `final Dialog` in each method keeps the field pointing at the quantity dialog. I will reword the `showBeyond` doc comment to match.

When a row shows its category header, I will clear `ll_category`'s click listener and make it not clickable. Recycled views can keep a listener from an earlier binding, so a plain header could react to taps. The header's visibility logic stays as it is.

Tests should cover several cases. At a drink limit of 3, adding a fourth drink from either add path shows the warning, including when the total is already above 3. Typing a quantity that takes the drink total over the limit is refused, while typing one that reaches it exactly is accepted. With limits of 0 and -1, the typed path shows the same dialogs as the buttons. A required item at any quantity cannot be cancelled or set to 0, and "00" counts as zero. Two entries with the same item id but different association ids stay separately selected. After a drink warning over the quantity dialog, that dialog can still be dismissed.